The banner click handler no longer lines up with the shared app state and utility helpers it depends on. It still refers to the notification flag, the simplified-version checks and the brand-name joiner by names those helpers probably no longer expose, so the code probably does not build. I want banner clicks to keep working as they do now: DRATETEC, ECOUPON, DRANOTO and SIMPLIFIED_VERSION banners should open the same screens or send the same simplified-page events, and the click analytics should report brands the same way. This matters because banners are a main way into those features.

Right now the handler branches on the banner's action type. For DRATETEC_PROGRAM it sets the notification flag and location permission on AppState before deciding where to go. For other action types in that branch it clears the location permission. If the app is not in simplified mode, it opens DrateTec through BaseActivity. If simplified mode is on and the simplified version is enabled, it posts a GoToSimplifiedPageEvent targeting DRATETEC. Otherwise nothing opens. ECOUPON and DRANOTO follow a similar pattern after a login check, but in simplified mode they post their simplified-page event without checking whether the simplified version is enabled. SIMPLIFIED_VERSION selects page 4 only when the simplified version is enabled. The analytics block joins the offer's brand names into the buKey value for ClickBannerEvent.

The problem is naming, not logic. The handler refers to isSimplifiedVersionActive, isSimplifiedVersionEnabled, isNotificationsEnabled and Utils.joinBrandNames. The current names are probably isSimplifiedMode, getSimplifiedVersionEnable, isNotificationEnabled and Utils.join. Other callers, such as QrCodeDialog and EarnAndRedeemDetailVersionTwo, need the same update. So the fix is to point every call site here at the current names and leave the branching exactly as it is.

I could add the old names back to AppState and Utils as forwarding aliases, which would leave this file alone. I am not doing that. It would keep two names for the same flag, and the comments here already depend on one reading of "active" (the mode is on) and "enabled" (the feature is allowed). Having two names for each invites mixing them up. Updating the callers keeps a single name for each concept.

The mapping needs care, because "active" and "enabled" mean different things and are easy to swap. Every old isSimplifiedVersionActive becomes isSimplifiedMode, and every old isSimplifiedVersionEnabled becomes getSimplifiedVersionEnable. If I swapped them, the DRATETEC else-if would check the wrong flag. I also need to check that Utils.join produces the same separator and handles an empty or null brand list the way the old joiner did. If it doesn't, the analytics buKey values would change quietly. The remaining callers across the project also need the same renames, and I will search for the old names to catch any I miss.

Tests should cover each action type in both modes. With simplified mode off, DRATETEC opens DrateTec, and ECOUPON and DRANOTO open their screens when the user is logged in. With simplified mode on, DRATETEC posts the simplified-page event only when the simplified version is enabled, and SIMPLIFIED_VERSION posts the page-4 selection only when enabled. A DRATETEC_PROGRAM click should leave both the notification flag and the location permission set. A check on the ClickBannerEvent bundle should confirm that the buKey string is unchanged for a multi-brand offer.